ShapeResolver maps each ShapeStyle key onto a shape set whose type is named fi4 and whose fields are the single letters a through e. From this code you cannot tell which field is the small, medium or large corner, and that makes mistakes and review harder. The set's type and its five size entries should carry readable names, and every key should resolve to exactly the same shape it does today.

Right now resolve casts the value from composer.consume(hi4.a) to fi4 and passes it to fromToken. That switch maps the keys as follows. CornerExtraLarge and its Top form use e. CornerExtraSmall and its Top form use a. The Large, LargeEnd and LargeTop keys use d. CornerMedium uses c, and the default branch uses b. CornerFull returns ShapeFactory.CIRCLE, and CornerNone returns RectangleShape.INSTANCE. Reading the mapping the other way gives the meaning of each letter: a is extra-small, b is small, c is medium, d is large and e is extra-large. I rename the type to ShapeSet and the fields to extraSmall, small, medium, large and extraLarge. The logic stays as it is, including the copy call for CornerLargeEnd that keeps topEnd and bottomEnd. I leave hi4.a alone, since it is a separate identifier whose meaning is unclear to me.

The type's declaration and every other place that builds it or reads its fields change too, in the files not shown here. Any other cast to fi4 probably needs a look as well. A test should resolve each ShapeStyle against a set built with five distinct shapes. It should check that each key returns its intended slot, and that the default case still goes to small.